In the Mazda gallery screen, the large display image is fetched twice: once into the playImage field and once into a separate local variable, imageview. The local is used to show the last loaded bitmap. Having two names for one view is confusing. The code should use playImage throughout.

Right now onCreate looks up R.id.displayImage twice. One result goes into the playImage field and the other into a local ImageView called imageview. Inside the asset loop, each pass writes its bitmap through that local, so after the loop the large view shows the last listed image. Both lookups return the same view, so the duplicate does nothing except hide that the loop and the share/save/wallpaper code act on one view. I'll drop the local and write through playImage. I'm keeping the field rather than the local because the rest of the activity probably reads the field. This matches the cleanup in the sibling activities.

Behavior should stay the same. The view still ends up showing the last image, and isImageSeted still stays false until a thumbnail is tapped. I still need to check the thumbnail click handler in this file for any other use of the local. A quick check should confirm that the displayed image after loading is still the last asset.